The trades order reminder's observer no longer fits the code around it. The host activity now exposes its popup queue in a different way, the header's message state has a different shape, and the date formatter is configured differently. As things stand, the reminder cannot refresh the host's popup state or ask for its turn to show, and it cannot show or hide the header message and its customer-service tap. Its progress rows also cannot be stamped with dates. The reminder should work against the current APIs. Header and progress rows should behave as before, with progress times showing the date only.

In the popup branch, the observer casts the value to the order state and checks whether the controller's activity is a `PopupHost`. If it is, it calls `onPopupStateChanged()`. When the action is not `Dismiss` and both `expandedPanel` and `collapsedPanel` are `GONE`, it asks for a turn with `requestPopup(PopupEventQueue.Type.TradesOrder)`. A third check decides whether to release the panel while neither panel is visible. The message branch reads a `CmsScrollCallback` through `showMessage`, `message` and `isMessageClickable`. The progress rows build a `TorlanixDateFormatter` from the raw `time` and set `isShowTime`, `isShowTimeZone` and `isShowDate` so that only the date prints.

The host side has moved. The new `TradesOrderReminderController` observes `WelcomeViewModel.state` and feeds it to this observer, so the activity checks have to test for `WelcomeViewModel`. The calls become `refresh()` and `setListener(PopupEventQueue.PopupEventType.TradesOrder)`. I am keeping the structure of the three checks, including the `Dismiss` and visibility conditions, and only retargeting the type and calls. Reshaping the flow here would mix a behaviour change into what is a port. Whether `setListener` really enqueues a turn the way `requestPopup` did is worth confirming in `WelcomeViewModel`.

The header message now arrives as `TradesOrderViewState` with `isExpanded`, `isCustomerServiceUnderlined` and `description`. The new type's own doc comment says expanded means the header gives way to the description and a close icon, and underlined means the description opens customer service. That lines up one-to-one with the old flags, so the swap of `headerContent`/`messageText`, the close/top icon and the listener choice all stay as they are. The local variable keeps the name `cmsScrollCallback` so the rest of the branch is untouched, even though the name no longer describes the type. The else branch still clears the message listener. That matters, because an earlier clickable message must not keep opening customer service after the state turns non-clickable.

The formatter now takes the epoch value, so I pass `timestamp.timeLong`. Its single `includeTime = false` replaces the three old flags. The old code also turned off the time zone explicitly, so I need to check that excluding time in the new formatter also drops the zone and still prints the date. Otherwise the rows would gain a zone suffix. The null guard on `progressWrapper.time` stays for both the first row (`firstProgressTime`) and the later rows (`binding.time`). Both places get the same treatment so they keep matching, as the comment promises.

Beyond this observer, anything else still referencing `PopupHost`, `CmsScrollCallback` or `PopupEventQueue.Type` needs a look, as does the code producing the header state for `TRADES_ORDER_DOWNLOAD_MESSAGE`. The view model behind that key probably has to emit the new state type, or the cast here fails at runtime rather than at compile time.

Tests should pin down several behaviours. `refresh()` fires on every popup emission when the activity is a `WelcomeViewModel`. A turn is requested only for a non-`Dismiss` action with both panels `GONE`. An expanded state hides the header, shows the description and sets the close icon, and a collapsed one restores them. The message listener is set only when `isCustomerServiceUnderlined` is true and is cleared otherwise. Progress times render as date only, and a null time leaves the view unchanged.